When a new one-way flight search starts, the previous results can stay visible in the list, and the "reset filter" button from the earlier search can stay on screen. The list should show as empty and the reset button should be hidden until new results arrive, so stale tickets and controls don't mislead the user.

When polling begins, the code clears `ticketItemList`, but it never tells `listTicketOnewayAdapter` that the data changed. The RecyclerView or ListView therefore keeps drawing the old rows. Worse, the adapter now holds a list that no longer matches what it last reported, which can throw inconsistency errors on scroll. The simplest fix is to call `notifyDataSetChanged()` right after `clear()`, inside the same null check. There is no range to compute, because the whole list is being emptied. Rebuilding the adapter would also work, but it isn't needed when the backing list is shared.

The request path already hides `emptyListView` before it subscribes to `searchOneDirectionTicketsApiCall`. The reset-filter button should be reset at the same point: set `btnResetFilter` to GONE when the search starts. The response handling probably shows it again when filters apply, and I still need to check that. A test should start a search after a filtered one. It should check that the list shows zero items and that the reset button is not visible before the results arrive.